The house inspection fragments no longer build against the reworked adapters and activity, which now expose the inspection status, the home-refresh flag and the paging helper in Kotlin style. The fragments need to use the new style so the module compiles again, with the same behaviour.

Right now HouseInspectionReviewFragment hands the status to its adapter with mAdapter.setStatus(status) in two places. The first is in initData, from the arguments. The second is after the server response, where the comment says the mapped value overwrites the earlier label. The adapter now declares status as a Kotlin property. Kotlin code cannot call the generated setter by name, so these calls probably no longer compile. I assign the property directly. I keep both assignments and their order, so the adapter still ends up holding the server-side status.

The same fix applies elsewhere. The rectify and bill fragments also call adapter.setStatus. The bill fragment calls the free putData(adapter, …), which becomes adapter.putData(…), and activity.setRefreshHome(true), which becomes isRefreshHome = true. I also add the LinearLayoutManager import, probably for a reference that no longer resolves without it. A test should check that after the response arrives the adapter's status is the mapped value, not the label from the arguments, and that paging still returns the next page number.